The summary table colours each beacon value by its status, but the renderer compares against bare numbers 0, 1 and 2. The meaning of each number lives only in a comment, so the colouring can drift from the status codes the beacon model defines. The renderer should follow the model's named statuses.

Right now the renderer switches on bo.getStatus() with literal cases 0, 1 and 2. It paints green, yellow or red, and a comment reads those as nominal, warning and alarm. Nothing ties those integers to what BeaconObject actually produces. If the model's codes are renumbered or renamed, the colours silently go wrong. I want the switch cases to use named constants on BeaconObject: nominal, caution and warning. The same names should also be used wherever status gets set, and that code still needs checking. For the constants to be legal case labels, they must be compile-time int constants, meaning static final primitives initialised with constant expressions. Once the labels carry the meaning, the comment can go.

The mapping should stay green for nominal, yellow for the middle level and red for the highest. Note the wording shift: red now means "warning" rather than "alarm". Any status outside the three still leaves the foreground untouched, as it does today. A test should render a cell for each constant and assert the expected colour, plus one for an unknown status.